The session attendance module identifies its two web-service requests by bare integers, 368 for fetching checked-in sessions and 369 for checking in with a code. It also hard-codes the remote method names "getCheckedInEvents" and "sessionCheckIn" as string literals. A reader can't tell what 368 means without tracing it, and a typo in one of the three places that must agree would silently drop parameters or leave a response unparsed. I want this module to refer to its requests by name, the same way the other web-service modules are moving to, with no change in behavior.

Today SessionAttendanceModule uses the integer 368 in three places: the call to requestAsynchronously in getCheckedInEvents, the switch that builds request parameters, and the switch in handleResponse. It uses 369 in two: the call in checkIn and the parameter switch. The RequestBundle constructors take the literal strings "getCheckedInEvents" and "sessionCheckIn" as the remote method name. The class comment and the handleResponse comment also talk in terms of 368 and 369. Nothing ties these scattered literals together, so the only guarantee that the fetch gets parameters and a parsed response is that someone typed the same number in every spot.

The project is already replacing these numbers with named entries in METHOD_TYPES and the method strings with entries in METHOD_NAMES. The lead generation, contact exchange and like-minded modules are getting the same treatment. I'll use GET_CHECKEDIN_EVENTS and SESSION_CHECK_IN from both. A local private constant in this class would also remove the magic number, but it would split the catalogue across modules and lose the benefit of one shared place where numbers can't collide. Because the constants appear as switch case labels, they have to be compile-time int constants. The METHOD_NAMES entries have to hold exactly "getCheckedInEvents" and "sessionCheckIn", or the server call changes. The METHOD_TYPES values probably need to stay 368 and 369 in case anything else keys on the raw number. Both points need a look where those constants are defined, since I'm relying on them and not redefining them here.

Everything else stays as it is. The fetch still passes false and the check-in still passes true as the last argument to requestAsynchronously. The parameter arrays are unchanged. handleResponse still parses only the fetch and returns null for everything else after the superclass handles it. I'll update the class comment and the handleResponse comment to use the names, so the docs don't keep pointing at numbers that no longer appear in the code.

A test should confirm that both METHOD_TYPES constants equal the previous integers. It should check that getWebServiceRequestParams, for each type, returns a RequestBundle whose method name is the expected string. It should also check that handleResponse on GET_CHECKEDIN_EVENTS still routes to handleGetCheckedInEventsResponse while SESSION_CHECK_IN yields null. Those checks confirm the rename is purely cosmetic.